The notification settings screen has no way to read or save per-category push opt-outs through the push SDK wrapper. It needs to ask the platform which categories (marketing, restock, item, shop) are denied for this device under the current access token, and it needs to write back every category's choice. The switches should reflect the platform's real state, and the user's choices should persist. When the SDK isn't initialized or a token can't be obtained, the screen should get an error rather than silence.

Today PushSDKManager only registers the device with a token and stores the returned filter in PushOptOutStore.pushPermissions, reporting failures through PushSettingRefreshErrorCallback. The settings fragment is being switched to call viewModel.pushSDKManager.getDenyType with a success mapper and an error handler. That means the manager needs a read call that hands back results, plus a matching write call. The existing refresh path is fire-and-forget, so the screen can't find out when the answer arrives, and that matters because its switches stay unclickable until then.

For the read, I'll get a token from tokenManager.requestAccessToken and use registerDevice. I'll cache the filter in PushOptOutStore as the refresh path already does, then turn the string-keyed ConsentChoice map into a Map<PushType, Boolean> that is true where the choice is DENY. Keys that PushType.getPushType can't resolve are dropped. Missing categories then read as not denied through the new PushType helpers. For the write, I'll pass the full map to registerWithFilter. If PushManager.instance is null, both calls return early with onError(SdkNotInitializedException). The token failure callback may not hand over an Exception, so anything else gets wrapped in a RuntimeException. The flag passed to requestAccessToken is whether an access token already exists, and I'm assuming that matches what the existing refresh does.

Tests should check four things: a DENY value maps to true, an unknown key is dropped, the uninitialized-SDK error reaches onError, and the token-failure error is wrapped. The fragment wiring and the DI providers for the new dependencies still need a look.